The published-views service for 3D work instructions has several robustness problems. When an image-only node has no index entry, sorting the published views throws a NullPointerException, so the ordered view list fails. Orientation images whose names contain a view UUID get matched as that view's picture, which can attach the wrong image. Identifiers like "OP1.png" that contain only a dot, or only an underscore, produce an empty name. The stream opened from the first stream URL is never closed. All four should be fixed so view retrieval stays reliable and correct.

The ordered-views routine copies mapWKIRGNPublishViewNodes into a list and sorts it with a comparator that calls index.compareTo directly. The comment above it already admits the problem: a node built only from an image, never matched to an index entry, keeps a null index, and the comparison throws. That exception escapes the sort, so one orphan image breaks the whole ordering. I'd rather keep those nodes than drop them, so the comparator should treat null as larger than any index. Then unindexed nodes sort to the end, two nulls compare equal, and the indexed ones keep their Integer.compareTo order. The sort is stable, so nulls keep their insertion order relative to each other. The comment needs rewording to match.

In the WI-linked routine, picture files ending in .jpg or .png are skipped only if they end in "thumbnail.png". After that, a view matches if its UUID appears anywhere in the file name, and the first matching view in list order wins. Orientation images carry the UUID too, so they can be taken as the view's picture, either instead of or before the real one. The narrowest fix is to exclude names ending in "_orientation.png" next to the thumbnail check, using the same lowercase comparison. I won't tighten the substring match itself. That would risk missing legitimate names whose exact format I'm not sure of. The comment about orientation images matching should now say they are excluded. Only .png orientation files are excluded; I'm not sure .jpg variants exist, and that probably needs a look.

The identifier helper takes the earlier of the first '.' and first '_'. Each branch requires the other index to be strictly greater, so when one separator is missing and its index is -1, neither branch fires and minInd stays -1. The existing comment admits "OP1.png" yields an empty result. I'll restate both conditions: a separator wins if it exists and either the other is absent or it comes first. With both present, behaviour is unchanged. With neither present, minInd stays -1, so whatever the code below does with -1 still applies. I should check that code still handles that case sensibly.

Both routines open an InputStream from the first stream URL inside the try and never close it, not even on an exception. I'll hoist the variable above the try, initialise it to null, and close it in a finally with its own catch that only logs. That leaves the outer catch's print-and-log behaviour alone. Try-with-resources would be tidier, but the open happens deep inside conditionals, after URL lookups that may skip it. A nullable variable plus finally fits the existing shape. The ZipInputStream wrapping it isn't closed separately. Closing the underlying stream is enough to release the connection.

Nothing outside these methods needs to change, since their signatures stay the same.

Tests should cover several cases. A map mixing indexed and null-index nodes should sort without exception, with nulls last. Entries like "<uuid>_orientation.png" alongside "<uuid>.png" should yield the real image. The identifier helper should return "OP1" for "OP1.png", the prefix before the underscore for an underscore-only name, and the earlier separator when both exist. Ideally another test checks that the stream is closed even when zip parsing throws.